The apps JSON parser fills in web app type, show state and username-auth type using bare integers such as 0, 1, 2, 3 and 4. A reader has to guess what each number means or look it up elsewhere. If the model's codes are ever renumbered, the parser will quietly drift out of step. The parser should express these values through the named codes the web app model already uses. Parsing results must stay exactly the same as today.

Today `getWebAppType` starts from 0 and maps the exact, case-sensitive strings for user/password, bookmark, SAML and WS-Fed to 1 through 4. The show-state branch sets 1 for the elevate value and 2 for the locked value, and leaves the field alone otherwise. When Username is present, `webUPAppType` is set to 0. None of these numbers say what they mean at the point of assignment, and the model could change its codes without the parser noticing.

I'll refer to the `WebApp` constants directly: `WEB_APP_TYPE_UNKNOWN`, `WEB_APP_TYPE_USERPASSWORD`, `WEB_APP_TYPE_BOOKMARK`, `WEB_APP_TYPE_SAML`, `WEB_APP_TYPE_WSFED`, `SHOWSTATE_ELEVATE`, `SHOWSTATE_LOCKED` and `USER_AUTH_WEB_APP`. I won't add parser-local constants, because those would just copy the numbers and keep the drift risk. This only works as a pure refactor if each constant's value matches the literal it replaces: 0, 1 to 4, 1 and 2, and 0 for the username case. I still need to check this in `WebApp` before relying on it. The doc comment's "codes 1 to 4; unknown gives 0" stays true only under that condition.

Control flow does not change. Unmatched strings still yield the unknown code, an unrecognised show state still leaves the field untouched, and the PasswordIsSet handling is unaffected. A test should parse each of the four type strings plus an unknown one, and both show-state values plus an empty one. It should assert both the constants and the old numeric values, so any later renumbering is caught deliberately rather than silently.